Two problems on the balance detail screen. First, the receipt information section stays hidden for rides in regions other than Singapore and Vietnam, so those users never see their receipt details. Second, if the screen is destroyed while the receipt popup is open, the popup is never dismissed and can outlive the activity's window. Both should be fixed.

Inside the `with` block that fills in ride details, nothing currently makes `binding.receiptInfoViewGroup` visible for regions other than `RegionConfiguration.SINGAPORE` and `RegionConfiguration.VIETNAM`. I'll add a check at the end of that block: when `ride.regionModel` is neither of those two, show the group and leave the block with `return@with`. Since this check is the last statement in the block, the early return only ends the block itself. The cash and net-price logic that follows the block still runs. Singapore and Vietnam keep their current behaviour.

For the popup, `popupWindow` is a `by lazy` property, and nothing closes it when the activity is destroyed. If `onDestroy` simply called `popupWindow.close()`, it would build the popup, and inflate `popupBinding` along with it, only to close it again. That is wasteful and could fail during teardown. So I'll hold the `Lazy` instance in its own property, `popupWindowLazy`, delegate `popupWindow` to it, and close the popup only when `isInitialized()` is true. A nullable var would also work but would mean null checks at every use. Tests should check three things: destroying the activity with the popup open dismisses it, destroying it without ever opening the popup never creates it, and the receipt group's visibility follows the region.